When a contact backup starts while an earlier one's progress thread is still running, the old thread keeps updating the shared progress dialog field and can cancel the new dialog. Each backup's progress updates should affect only its own dialog, and a stale thread should stop.

The backup progress thread reads the `mpDialog` field on every loop. It calls `setProgress` on it, and `cancel` on it in the exception path. It only exits once `backupCountNow * 100 / contactsBackupCounts` exceeds 100. If a new backup reassigns `mpDialog` while an older thread is still looping, the older thread drives the new dialog. It may also cancel it, and it resets `backupCountNow` and `contactsBackupCounts` under the new run. The root cause is that the thread follows whatever the field points to now, not the dialog it was started for.

I'll capture the dialog in a final local, `backupDialog`, before the thread starts, and use that local for progress and cancel. I'll also make the loop break when `mpDialog` no longer equals that local, so an outdated thread exits. A test should start a backup, replace the dialog with a second one, and check that the first thread stops and never touches or cancels the second dialog. On exit the stale thread still resets the shared counters, so that path probably needs a look too.